In the server API helpers, the local that holds the Retrofit-style service proxy is named `params`, even though it is the service and not the request parameters. Next to a parameter builder, this invites confusion. Rename it so the code reads correctly, with no behaviour change.

In `submitAdvParameter`, the result of `BasehttpModel.getInstance().create(AdvServer.class)` is stored in a local called `params`. The method then assembles the actual request parameters in a `BasehttpModel.Builder`, adding only non-empty fields and adding `sign` last without a condition. At the end it calls `params.submitAdvParameter(builder.build())`. That reads as if parameters were submitting themselves, and it hides which object is the proxy and which one carries the data. The same misnaming probably appears in `AttributServerApi` across `userInstall`, `getUserInfo` and `eventAdd`, so I am renaming those too for consistency.

This is a pure rename to `server`. It covers the declaration and the single call site in each method. Nothing else changes: not the header maps, not the fixed `"1"`/`"2"` arguments in `eventAdd`, and not the order of parameters. No test is needed beyond the existing build compiling. If a test exists, it should still see identical request bodies and headers.